The product options adapter names its view holder WeatherForecastRowHolder. The app has nothing to do with weather forecasts; the same misleading name shows up in the checkout, bid detail, coin history, MSD history and nearby-shop adapters too. Anyone reading these adapters is sent looking for weather code that doesn't exist. The holders should carry a plain, accurate name, with no change to how any list looks or behaves.

ProductOptionsRecyclerAdapter extends RecyclerView.Adapter and is parameterised on an inner class called WeatherForecastRowHolder. onCreateViewHolder inflates either the in-stock or the product_option_row_no_stock layout and wraps the view in that holder. onBindViewHolder sets the text to the name and price joined together. The holder looks up product_option_row_text and implements View.OnClickListener. None of this has to do with weather. The name is unclear in origin, and it misleads. The same name appears in several sibling adapters, so I'll rename it in all of them together for consistency.

I'm choosing the generic name RowHolder over something specific like ProductOptionRowHolder. Each holder is a non-static inner class, so the outer adapter already qualifies it: ProductOptionsRecyclerAdapter.RowHolder reads clearly, and one short name works across all the adapters. The rename touches the generic type argument on the class declaration, the return type of onCreateViewHolder, the constructor call, the parameter type of onBindViewHolder, and the holder class and its constructor. Nothing else moves, including layouts, view ids, binding text and click wiring.

The holder is package-private, so outside references can only come from the same package. I still need to search the project for any remaining WeatherForecastRowHolder before building. I'd like a stray reference to fail at compile time, not slip through. No behaviour changes, so no new test is needed. A successful build, plus existing screens still inflating the stock and no-stock rows, is enough.